After the cards screen finishes saving the long image, the user sees a camera hint, either "insufficient light" or "please adjust direction", instead of being told whether the save worked. The cards screen should report success or failure of the save.

In `CardViewTask.run`, actions 0 and 1 both cast the view to `CardsActivityView` and dismiss its `loadingDialog`. They then show toasts that look copied from a camera or detection flow. Action 0 calls `FreeUseManager.countFreeUse()` and shows `R.string.insufficient_light`. Action 1 shows `R.string.please_adjust_direction`. The comment says only the insufficient-light result counts a free use. For the cards screen this means a successful long-image save is reported as a lighting problem, and a failed save as a direction problem. The messages are wrong, while the flow behind them is fine.

I keep the dismiss and the free-use count on action 0, because a completed save is the result that should count. I only change action 0 to show `R.string.save_success` and action 1 to show `R.string.save_fail`, and reword the comment to match. I still need to check that the `save_success` and `save_fail` strings exist in every locale. I also need to check that whatever posts action 0 and 1 really means save succeeded and save failed. A test should confirm that action 0 shows the success toast and counts once, and that action 1 shows the failure toast without counting.